The shared menu, executor, library and event APIs have been renamed across the project, and the media-set sort menu still calls them by their old names, so it no longer builds against them. Bring the sort menu in line with the new names so the project compiles again. The sort menu must keep working exactly as it does now, with no change in what users see.

The sort menu subclasses the video popup. It passes false to the parent and builds its own entries through the parent's item-building hook. It overrides the parent's click hook, which dismisses the popup and switches on the title id. After storing the reverse flag, it either rewrites the stored item order in the background for positive ids or posts a queue-changed event right away. The popup base class, the background executor accessor, the library query method and the queue event factory now go by new names: setupMenu, onMenuItemClick, getExecutor, queryItems and create. Other menus such as MediaItemMenu and the player controller are being moved over to them. So this file has to follow. Otherwise the click override no longer overrides anything, and the old calls fail to resolve.

This is a rename only, so I keep the logic exactly as it is. Positive ids still query the items with the same arguments (0, the set, true) and write them back through updateMediaSetItems. The event is posted on the background thread only after that call returns. Zero and negative ids skip the rewrite. The event's second value is -14 for id -14 and -1 for every other id. The override must really match the new base hook name, or clicks would quietly stop reaching the switch. A test should confirm that choosing a sort entry still dismisses the popup, stores the order, and posts the event with the right second value in both branches.